The settings dialog and preference listeners refer to their SettingsFragment through a field named settingsActivity and a constructor parameter named appSettingsFragment. Both names suggest the wrong type. They should be named consistently after the fragment they hold, so the code is easier to read and maintain.

CustomAdServerChoiceListener holds a final SettingsFragment in a field called settingsActivity. Its constructor takes that fragment as appSettingsFragment. When the first option (index 0) is clicked, it dismisses the dialog and calls SettingsFragment.showAddAdServerDialog with the stored reference. The field is a fragment, not an activity, and the parameter name differs from the field. That is confusing, especially since SettingsFragment itself exposes activity and flipboardActivity members.

I'll rename both the field and the parameter to fragment and assign this.fragment = fragment. Behaviour stays the same: the index check, the dismiss and the static call are unchanged. The sibling listeners carry the same misnaming, including RestartAppListener, SetAdOverrideListener, ServiceClickListener, ResetServerListener and the others. I'll rename them in the same pass so the package stays uniform. The field is package-private, so I still need to check whether anything outside the class reads settingsActivity directly. There's no logic to test; a compile is the real check.